The voice-room message view holders, including the PK-end holder, still take the legacy VoiceRoomCommonViewModel. Shared room code now works with the room-core input view model. The holders should accept that model so they can be built from the common room layer without going through the legacy voice type.

Right now VoiceMsgPkEndViewHolder takes lantaRenCommonVM typed as viewmodel.VoiceRoomCommonViewModel. It does not use the model itself and only passes it on to VoiceMsgBaseViewHolder. The gift-sent, winning-gift, couple-ring, red-packet-rain and lucky-gift holders do the same thing with the same type. The need is to move every message holder onto com.galvavik.android.room.core.viewmodel.RoomInputViewModel. I am doing a direct type swap on the constructor parameter and the import. Keeping an adapter or a second constructor overload would leave two parallel types to maintain.

VoiceMsgBaseViewHolder's constructor probably has to change to RoomInputViewModel at the same time, or these calls will not compile. Whatever creates these holders, probably an adapter or factory, must pass the new model. I still need to check whether any subclass or the base calls members that exist only on the old class. A compile of the message module, plus a quick smoke test that renders a PK-end message, should confirm the wiring.